The chat manager and several neighbouring classes refer to the preference store, the Rx operators and the logger through short, unclear names such as d_2, a(), b(), h() and f.a.a_2. Nobody can tell what a chain like insertMessage(...).h(...).b(...) does without looking it up, and one short name covers more than one operator. The code should use the real, documented library names for preferences, RxJava operators and logging, and the database call for saving a relation should say what it saves. Behaviour must not change. Readable code is needed to maintain and review the friend-greeting and message-receiving logic safely.

Right now ChatManager keeps its token, current user and notification flag in fields typed d_2<…>, and reads them with a(). Its Rx chains use static Observable.a(...) and Observable.b(), plus instance calls a, b, d, e, f and h. Logging goes through f.a.a_2.a(TAG).b(...). The logic is sound: sendFriendGreeting concatenates two inserts, each with an error handler that resumes empty, collects them into a list, and hands that list to deleteMessagesSafely. That method deletes whatever arrived and then throws through ThrowErrorAction when the size is not 2. But none of this can be read from the names. The worst case is h: with no argument it collects into a list, and with a function it switches to a new inner Observable. Two unrelated operators share one spelling.

The fix is to type these fields and constructor parameters as the rx-preferences Preference<T> and call get(). The operators get their RxJava 1 names: empty, concat, toList, switchMap, flatMap, map, onErrorResumeNext, doOnNext and doOnCompleted. Logging goes through timber.log.Timber.tag(TAG).d(...). I map each call by its argument and context, not by its letter. a(action) after deleteMessages is doOnCompleted, b(action) in insertAndDispatch is doOnNext, d(func) after the list is flatMap, and e(FilterRequestsFunc) is map. I could wrap the short names in local helpers instead, but that keeps the unclear layer in place. Other classes such as ConversationPresenter, FaceCapturePresenter, LogoutInteractor and ApiService are moving to the same types, so this class has to follow, or the injected Preference instances will not match its constructor.

The DbService call saveRelation takes a RelationWithUser, so I rename it to saveRelationWithUser at every call site: saveRelations, and the AcceptedMessage and RequestedMessage branches. The RequestedMessage branch still rebuilds the relation with newlyArrival set to true before saving. The DbService side needs the matching rename, and the dependency-injection modules probably need to provide Preference<…> bindings. Both still need a look, together with the build dependencies.

The risk is semantic drift, so the edge cases are about keeping behaviour the same. In sendFriendGreeting and sendFriendAcceptedMessages, onErrorResumeNext returns an empty Observable for any error. concat then goes on to the second source, and toList still emits a list, possibly shorter than two, which is what the size check relies on. The mapping of h(MarkMessageSentFunc) to switchMap has to stay switchMap and not flatMap, and the same holds for loadMessagesFor. onReceived still wraps notifyEnabledProvider.get() in requireNonNull, so a null value still throws. The return value stays the negation of that flag for every message type.

The logging change only renames the API. Each tag and message string stays as it is, and every branch logs at debug level, just as before. The DeletedMessage branch still deletes the reverse-friend relation and removes the private conversation. connect() still reads the token from the provider on each call.

Tests should cover these points. sendFriendGreeting with both inserts succeeding completes empty. With one insert failing, it deletes the message that did arrive and then raises BusinessLogicException. sendFriendAcceptedMessages emits a list even when one dispatch fails. onReceived returns the inverse of the stored notify flag. A RequestedMessage is stored with newlyArrival true, and an AcceptedMessage saves only the reverse-friend relation.